Some local names in the push messaging service don't follow Java conventions or say what they hold. One flag uses snake_case, and the token callback's parameter is a bare single letter. They should read clearly and match camelCase style, so the code is easier to maintain. Behavior must not change.

In MessagingService, the branch that handles a package push looks up the package through PackageManager.getPackageInfo. It sets a local boolean named app_installed to true on success or to false on NameNotFoundException. It shows the notification only when the app is not installed. The onNewToken override takes its token as a parameter named s and stores it under "PREF_DEVICE_TOKEN" through AppUtil.putString. Both names are poor: one breaks camelCase, and the other hides what the value is.

I'll rename them to appInstalled and token. The flag and the parameter are local, so no caller or overridden signature changes. The override matches by type, not by parameter name. The try/catch flow, the negated check and the preference key all stay as they are. This is the same kind of cleanup I'm doing in ItemAppSetting, where the fallback parameters misnamed appId become defaultPosition. A test is hardly needed, but an existing one should still show the token being saved and the notification shown only for an uninstalled package.